The tag-picking screen for invitations can only be driven from inside its own class. A separate tag submit click listener and other in-package helpers need to select a tag and submit, with the submit doing exactly what the title bar's 完成 button does, so the two paths cannot drift apart.

Right now selectTag is private. It refuses a tap once selectedTitles already holds three or more titles, and it counts titles already chosen, so tapping an already-selected tag at three still shows the toast. Otherwise it adds the tapped tag's trimmed text and calls refreshSelectedTags, and only the tapped view is restyled. A listener class outside AddInvitationTagsActivity cannot reach it. There is also no way to trigger submission except through the title bar's click path into onClick.

I'll drop selectTag to package-private rather than public, which keeps the surface small. I'll add a package-private submit(View) that just forwards to onClick, rather than copying the completion logic into the listener, so there is one code path. That only works if the view passed in is the title bar's 完成 button, or whatever id onClick checks; this probably needs a look at onClick's branch. A test should check that submit and the title bar click produce the same result, and that the three-tag limit and toast still hold when selectTag is called from outside.